The master data upload tests have no coverage for country batch uploads. A country row that has neither a code nor a name should be refused instead of becoming an unusable record, and nothing currently checks that this happens. I want a test that confirms such rows are rejected and counted as insert errors, so that a regression in country validation is caught.

The upload test class already exercises addresses, categories, industry codes and suppliers through the shared upload helper. That helper creates a new definition with a processor's default columns and runs a CSV through it. Countries have no test at all. I want a test that pins down rejection of incomplete rows. One row has a name but no code. The other has neither a code nor a name, only a CountryCode and a CurrencyCode. Both should be refused. I'll import CountryBatchProcessor and pass null as the second argument, as the helper's other callers probably do.

The CSV header follows the column set I expect the country processor to default to: Code, Name, ISO3Code, RegionCode, CountryCode, CurrencyCode. That still needs a check against the processor. If its default columns differ, the rows won't map as intended. The assertions should be exact. getInsertsCount must be zero and getInsertErrorsCount must be two, so that a single row slipping through fails the test. Giving the rows a real currency (USD) means the only problem in them is the missing code or name.